In the older bus query screen, a stop picked from search results is saved to history without its coordinates. When the user later taps that stop in history, it opens with no position, so anything that needs the stop's location fails. Saved history entries should keep their latitude and longitude.

Two conversions in BusQueryOldActivity drop the position. When a BusStop is built from a BusEntity loaded from history, only the stop id and name are copied. When a tapped stop is stored through BusDbHelper.addBusHistory, the BusEntity gets the name, type and query count, but not the location. So a history stop reaches the next screen with no coordinates, even though the search result had them. I'll copy getLat/getLng into setLatitude/setLongitude on the way out of history, and copy the other way on the way in. That keeps BusEntity as the one place that stores history. A separate lookup for the position when the history item is tapped would cost an extra query and could fail.

Entries that were saved before this fix probably have no position stored, so they will still open without one. It is also worth checking how BusDbHelper stores lat and lng. A test should search "大十字", tap it, relaunch the screen, tap the history row, and check that the started intent's busStop extra carries id 1005, weidu 36.6176 and jingdu 101.778.